On the product detail screen, the artist introduction and the work introduction sometimes show up cut off or garbled. This happens when the HTML contains a # or a % character. Both WebViews should render the full HTML text exactly as the product supplies it.

Right now ProductDetailHandler2 passes getAuthorIntro() and getGoodsIntro() to WebView.loadData with the MIME type "text/html; charset=UTF-8" and no encoding. loadData treats its data argument as URL-escaped text. A # in the markup, such as a CSS colour or an anchor, is read as a fragment and cuts the content off. A % is read as the start of an escape sequence. Raw HTML from the product therefore gets mangled. I could percent-encode the strings or Base64 them before calling loadData. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" is simpler, because that method takes the data literally. It also keeps the Chinese text intact without any extra encoding step.

The tests in ProductDetialActivityTest currently check shadowOf(webView).getLastLoadData(). They need to read getLastLoadDataWithBaseURL() for both arts_produce and work_produce_WebView. Their existing content assertions stay in place. A useful addition would be an intro containing # or %, asserting that the full string reaches the WebView.